Two methods in MelriTecDeviceManager, saveDisturbRemidns and editDialActivity, each begin by copying the context property into a local variable with the same name. The copy does nothing and clutters the code. It should go, and both methods must behave exactly as they do now.

Both saveDisturbRemidns and editDialActivity start with "val context = context". That shadows the class property with a local of the same name and the same value. Everything after it only reads from the local, through context.connectionState.values.get(78.toByte()) or get(45.toByte()). If I delete the local, those reads resolve to the property directly. Nothing in the method bodies reassigns context between the copy and its use, so behaviour only changes if the property is something like a custom getter that returns different objects on repeated reads. That is worth a quick check on its declaration. If it were such a getter, keeping one read through a local would matter, but an ordinary property makes the alias pure noise.

Other files in the same cleanup remove similar redundant aliases, such as the entry-to-map copy and an unused import. So I am only tidying here, not changing logic. The 6-byte and 9-byte size checks on the cached records stay as they are. No new test is needed. Any existing tests for these methods should still pass, showing that the cached records for keys 78 and 45 are still read and reused the same way.